The volume dialog shows mute and auto-volume rows that it never fills in. They come from a shared layout that is also used by tws.air.component.CustomVolumeDlg. Users see empty, non-working controls. This dialog should show only its own volume controls and leave those rows hidden.

This dialog calls setContentView with R.layout.custom_volume_dlg. According to the comment I'm adding, that layout also holds the mute and auto-volume rows belonging to tws.air.component.CustomVolumeDlg. This dialog never binds cl_mute_setting or cl_auto_vol_setting, so they render with default or empty content. A separate layout per dialog would avoid the problem, but it would duplicate the shared volume UI. The simplest fix is to set both rows to GONE right after setContentView. With GONE rather than INVISIBLE they take no space, so the dialog shrinks to its real content. The other CustomVolumeDlg, which never fills clSettingMute and clSettingAutoVol, has the same problem and gets the same treatment.

I use findViewById without a null check. That relies on both ids existing in this layout, and I should confirm it, because a missing id would crash in onCreate. I also need to check that nothing later in this class makes those rows visible again. A test should open the dialog and assert that both rows are GONE while the volume controls still show.